The sub-district picker in the address form offers the wrong choices: tapping it opens a selection sheet filled with the district list instead of the sub-districts for the chosen district, so users cannot pick a valid sub-district. It should list sub-districts, and it should take the same kind of action-state holder that the other address dropdowns now use, so it plugs into the form consistently.

Today CityAddressPicker, on click, reads the address attributes from AddressFormState, takes attributes.getDistricts(), and hands that list to SubDistrictItemInitializer inside an InformationSheet. The initializer is for sub-districts, so the sheet's items are district names presented as sub-district choices. The cause is simply the wrong list getter, so I read getSubDistricts() instead and fix the doc comment to say sub-district. The class name mentions City, which is unclear given its purpose, but I leave it alone so callers keep compiling.

The holder is typed as AddressFormView<AddressFormState>, while SubDistrictItemBuilder and DistrictItem are moving to ActionStateHolder<AddressFormState>, which AddressAttributesClick already uses. I change both the field and the constructor to ActionStateHolder rather than adapting at each call site, so every dropdown shares one holder type. Whoever constructs CityAddressPicker, probably the sub-district builder, still needs a look to confirm it passes that type. The null guards stay: if the attributes or the sub-district list is null, nothing opens. A test should use attributes whose district and sub-district lists differ and check that the sheet is initialized with the sub-districts, and that a null list opens no sheet.